The agent embed card does not build. Its view factory refers to scope, dispatcher, list and WebView helpers that do not resolve to anything real in the project. The pieces it wires into the embed WebView are also missing: the page client, the touch tracking, and the native clipboard that the page script calls as MgyAndroidClipboard.copy. The factory should compile against the standard coroutine and collection APIs and the shared WebView helper. The embed should then keep its intended behaviour: it opens tapped links outside the app, refuses disallowed loads, copies only right after a real touch, and recovers cleanly when the renderer dies.

Right now the factory clears the loading flag, reads the previous embed scope from scopeState and cancels it through ScopeFactory.cancel. It then builds a fresh scope from ProviderSectionUtils.createDefaultState combined with DispatcherHolder.BACKGROUND through ContextCombiner.plus. The WebView comes from HintFlags.createWebView, and on a configuration failure it is torn down through HintFlags.detachWebView with a list from ListFactory.listOf. None of these names is a clear coroutine or collection API. The purpose is plain from the comments: one cancellable background scope per embed view, and cleanup of both JavaScript interfaces when setup fails.

I'll use the real APIs. The parent is SupervisorKt.SupervisorJob(null), so one failing background task does not take down the others. It is combined with Dispatchers.getIO() and wrapped by CoroutineScopeKt.CoroutineScope. The stored value is cast to CoroutineScope, and CoroutineScopeKt.cancel replaces the old cancel call. Creation and detach go through WebViewFactory, which the Mermaid view in the chat handler also uses, so both WebView hosts share one helper. The interface names list comes from CollectionsKt.listOf. I still need to check that WebViewFactory.detachWebView takes a list plus a boolean in that order.

The factory probably constructs the client, listener and bridge types itself, so I'll add them as nested classes. EmbedWebViewClient does four things:
- onPageStarted marks the page as our own when the URL is null, empty or starts with "about:".
- shouldOverrideUrlLoading allows about: navigations and blocks everything else. A main-frame http or https load that came with a gesture starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and an exception from startActivity is logged, not thrown.
- shouldInterceptRequest asks ThemeInjector.isAllowedUrl. When that refuses, it answers with an empty 403 text/plain response so the load never goes out.
- onRenderProcessGone logs the loss. Guarded by compareAndSet on the destroyed flag, it clears the dialog state, cancels the scope and detaches both bridges. It always sets the reset state and returns true, so the app process survives the lost renderer.

For the clipboard, AtomicTouchListener stores SystemClock.uptimeMillis() on every touch and returns false, so the WebView still gets the event. Small Function0 readers expose the own-page flag, the destroyed flag and the last touch time. Their kind argument only tells apart where they are used. ClipboardBridge.copy refuses in any of these cases:
- the text is null or empty,
- the view is destroyed,
- the page is not our own,
- no touch has been recorded (zero or less),
- more than 2500 ms have passed since the last touch.
Otherwise it sets a plain-text primary clip, and it returns false if no ClipboardManager is available. Uptime is the right clock here because it cannot jump backwards the way wall-clock time can.

Edge cases to keep in mind: a null request or URL in both the override and intercept paths, and a null scheme, which becomes an empty string. A second renderer loss after the view is already torn down should only set the reset state again, not detach twice. A null view in onRenderProcessGone skips the detach. The constructor argument order at the call sites needs a look, because the two AtomicBoolean parameters of the client are easy to swap.

Tests should check these behaviours:
- A second invoke cancels the earlier scope.
- The render-gone path tears down once and still sets reset on a repeat call.
- about:blank passes, and a gesture-less http link is blocked without starting an activity.
- A disallowed URL yields status 403.
- copy returns true exactly at 2500 ms after the touch and false just past it, and false before any touch, on a foreign page or after destruction.